The rejection step in FriendsTest stores the confirmation dialog in a one-use local, and that local is the only reason the test imports the platform AlertDialog type. I want the confirm step written as one direct expression and the now-unneeded import gone, so the test reads more simply.

In the rejection flow, after clicking btn_reject on the second row, the test assigns ShadowAlertDialog.getLatestAlertDialog() to a local named confirm. It then clicks that dialog's BUTTON_POSITIVE. The variable is read once and carries no meaning beyond the call itself. Its declared type is the sole use of the android.app.AlertDialog import, which probably also invites confusion with other dialog classes the project might use. Chaining getButton(DialogInterface.BUTTON_POSITIVE).performClick() straight onto the getLatestAlertDialog() call does the same thing. It lets the import go, while DialogInterface stays imported for the button constant.

Behaviour is unchanged. The same latest dialog is fetched and its positive button is clicked before the waitFor on an empty page 1. If no dialog was shown, the chained call fails with a null pointer just as the local version would. No other test code needs to change. The existing assertions still pin down the outcome: the badge text clears and page 2 ends up listing bob and dan.